The on-hold email full view decides whether to offer Block Address, Block Domain, Permit Address and Permit Domain from account capability flags such as "Gateway.Block.Address". It asks for them through a method whose name says "allowed domain", which does not describe what it does. Other screens read the same capabilities. The code should ask "is this capability enabled" in every place, and which options appear must not change.

In the on-hold full view, each of the four menu options is shown only when settings is non-null, the matching capability check passes, and the email address is non-empty. That check is currently `settings.isAllowedDomain(...)`, called with keys like "Gateway.Permit.Domain". These keys are capability names, not domains. The name is misleading, and capability flags are read the same way in the feedback fragment, the bulk reject task, the base full view and the navigation activity. The accessor on `AccountSettings` is probably being renamed to `isEnabled`. Every caller has to switch at once or the build breaks, so this file moves together with those others. I should also grep the rest of the project for any `isAllowedDomain` call I might miss.

I am keeping this a rename, not adding a wrapper or per-capability helpers. That keeps each call site a one-token change and leaves the null guard and the address-length checks exactly as they are. The one edge case is null settings, which must still short-circuit to false. A test should build `AccountSettings` with each Gateway.Block and Gateway.Permit flag on and off. With a non-empty address, only the options whose flag is on should be enabled. With an empty address or null settings, none should be.